The helper in the screen-sound mixin that decides whether a screen is one of our menus has a name that says "keyed", which no longer matches what it checks. It should be named after the LEAF menus it identifies, so readers aren't misled, with no change in behaviour.

Right now `leaf$isKeyedMenu` takes a `Screen`, returns false for null, and otherwise matches on the suffix of the screen's class name. The open/close sound logic calls it for the current screen and for the incoming one. It plays the open sound only when moving into a menu from a non-menu, and the close sound only for the reverse. The surrounding comments already speak of "LEAF menus", so "keyed" is a leftover label that suggests a key-binding check the method doesn't perform.

I'm only renaming it to `leaf$isLeafMenu`, keeping the `leaf$` prefix and `@Unique` so it can't clash with other mixins. The body stays as it is. The method is private and static, and both call sites in the class need updating. Other references elsewhere in the project probably don't exist, but a quick search is worth it. Since nothing observable changes, the existing sound-transition behaviour is what a test should keep pinning down.